Enum DTOs build their EnumDtoSerializer with differently named arguments for the same things: typeUrl, protobufType, proto_type or messageName for the type name, dtoValues or values for the entries, and unknown or zeroValue for the fallback. Each enum also hand-writes its own companion serializer(). Call sites should be uniform, and the duplicated boilerplate should go.

Right now CurrencyPairFeatureDto passes typeUrl, entries and Companion.zeroValue to EnumDtoSerializer. Its companion also defines serializer() returning Serializer, and defaultSerializer returns serializer(). Across the other enum DTOs the same constructor is called with several different names for each argument, so the call sites cannot all agree with a single signature. I am settling on serialName, values and zeroValue. serialName fits because the string is what becomes the descriptor's serial name. That means every call site has to change at once, the generated-looking ones and the hand-written ones alike.

Dropping the companion serializer() only works if something else still resolves serializer() for defaultSerializer. Probably that is a @Serializable(with = Serializer::class) annotation or a shared helper, and I still need to check every enum that loses the function. The serial name strings and the zero values stay as they are, so encoding should not change. A test should decode an unknown value to the zero value and check that serializer() returns the Serializer object.